The application singleton accessor on TrackerApplication is called getInstance2(), and that name is unclear. It suggests a second variant of some other accessor. It makes every caller in the adapters, fragments, formatters and the API layer harder to read. It also leaves people unsure whether a different getInstance exists with other behaviour. I want the accessor to carry the ordinary singleton name, getInstance(), and every caller and comment to use it. Behaviour must not change: the same application object still supplies settings, strings, resources, cache and files directories, and analytics.

Today TrackerApplication.getInstance2() is the way code outside an Android context reaches the application object. MeasurementAdapter uses it to read isImperialUnits() once in its constructor, to load dateTimeFormat and the various range-hint strings, to re-read the unit setting when the latest weight arrives, and as the context for the weight-required toast. UnitFormatter, UserHeaderFragment and ApiManager use it the same way for settings, resources, getFilesDir(), getCacheDir() and getAnalytics(). Nothing about the method is wrong functionally. The problem is only the name. The trailing "2" is unclear and implies a sibling accessor that readers then go looking for.

I am renaming the accessor itself rather than adding a getInstance() that delegates to getInstance2(). A delegate would leave two names for one object, and new code would keep picking either one at random. A deprecation period makes sense for a public library, but TrackerApplication is the app's own class, so every caller is in this project and can be updated at once. Before I do it, I need to check whether TrackerApplication already declares a getInstance() with different semantics. If it does, the rename would collide or silently change meaning. I expect it does not, but that check comes first.

The rename has to reach every call site, including the nested ones where the instance is both the toast context and the source of the message string, as in the onEmptyFocus listener. It also covers string arguments like the getResources().getString(tempFileId) call in getTempFileUri. Comments matter too. ApiManager's comment on its eagerly created instance says the constructor calls the accessor, so the application must exist before ApiManager is touched. That comment has to name the new method or it will mislead. VendorSingleton.getInstance() is a different class and stays as it is. Beyond the files I am editing, there are probably more callers, and tests or mocks that stub the old name. Any keep rules or reflection that refer to the method by name also still need a look.

Behaviour must stay identical. The constructor in MeasurementAdapter still captures the imperial flag once, and the weight callback still reads it afresh. I am not touching that distinction, nor the try/catch blocks that log through ErrorReporter and show genericError when formatting fails. The same holds for UnitFormatter's conversions and UserHeaderFragment's fallback when getActivity() is null. Only the accessor's name differs.

One edge case is initialisation order. Because ApiManager builds its instance in a static initialiser, the renamed accessor must return a non-null application at that point, exactly as before. Renaming does not change when the instance field is assigned, but I will confirm the field assignment in TrackerApplication is untouched.

For verification, the project must compile with no remaining reference to getInstance2 anywhere, including tests and resources. A unit or instrumentation test should pin down that TrackerApplication.getInstance() returns the running application and that getSettings() on it is non-null. A light adapter test could check that the mass and fat range hints still format with the weight unit label for both metric and imperial settings. That would confirm that routing through the renamed accessor changes no visible text.